Several test support classes each keep their own copy of a "pump the main looper until a condition holds, or fail after a timeout" helper. The copies differ in sleep interval, failure message and loop shape. The tests should share one waiting helper so the behaviour is the same everywhere and fixes only have to be made once.

Right now PushSdkTestSupport and PushTestSupport each define a package-private static await(BooleanSupplier, long) with the same body: idle the main looper, check the condition, throw AssertionError("timed out") once past the deadline, and sleep 20 ms. ShortsTestSupport.waitFor has its own loop with a 10 ms sleep and the message "condition not reached". BarcodeScanActivityTest.waitFor asserts via assertTrue before idling, so it checks the condition before the looper has run at all. AppRunner is already a shared Robolectric harness, so a public static await there is the natural home. I would rather use it from all the tests than pick one support class and have the others depend on it.

I'll keep the idle-then-check order, so a condition is only checked after pending main-looper work has run. I'll also keep the "timed out" message. The two waitFor methods become thin wrappers that pass their 10000 ms timeout, and the push classes static-import await and drop their BooleanSupplier imports. Remaining unused imports such as Looper, shadowOf and assertTrue probably need a look. Existing tests that pass and time out as before are the check here.